ManagePermissionsStep no longer fits the StyledComponent contract it implements. Its drawContent, getLeadingContent and getTrailingContent overrides still use the old dismiss-callback and composer types, and drawContent still uses the old restart-scope type. The interface and the sibling steps (invite, join, the screen renderer) now use the shared Kotlin no-argument function type and the common composer type. As a result, the overrides do not match and the manage-permissions step cannot be used with the rest of the sharing UI. It should match that contract again, with its behaviour unchanged.

Right now drawContent takes a Supplier3 dismiss and a ComposeContext composer. It opens a restart group keyed -1215414492 and folds changedInstance checks on viewModel, content, dismiss and this into the changed mask. At the end it hands a DrawContentRestarter to the recompose scope through recomposeScope.restartBlock. The two colour getters take a ComposeContext, read the container colour from LocalColorScheme, and close the replace group. StyledComponent now declares drawContent with a Function0 callback and a composer of type tab, and both default getters take tab. With their current signatures these @Override methods override nothing, so this class drifts out of step with every other step.

I could keep Supplier3 and ComposeContext here and add bridging overloads. That would leave two parallel callback and composer vocabularies, and the @Override methods would still not match. Callers such as ComposeLambdaInvoker and ComposeScreen2 already pass Function0 and cast the composer to tab. So I align the parameter types directly and import kotlin.jvm.functions.Function0. The recompose scope has to change as well. ComposeScreen2 treats the scope from the composer as f9m and stores its restart lambda in a field d. The type name is unclear, but it is what the composer hands back now, so the local becomes f9m and the restarter is assigned to d instead of restartBlock.

The method bodies, group keys and dirty-bit arithmetic should stay exactly as they are. DrawContentRestarter.dismiss probably also needs to hold a Function0; that still needs a look, along with where the restarter invokes drawContent. A test should check that this class compiles against the interface. It should also check that an invalidated scope re-runs drawContent with the same viewModel, content and dismiss. Finally, both colour getters should still return the palette's containerColor.